The data-binding classes for our layouts get their default binding component from `androidx.databinding.e_2.e()`. That name is unclear and gives a reader no hint of what it returns. I want every generated-style binding to use the public, documented data-binding API for the default component instead. That keeps the bindings readable and consistent, and keeps them tied to a supported entry point.

At present the no-component convenience overloads in FilterRadioPopupItemBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `e_2.e()` through to the overload that takes a component. It is unclear what `e_2` is. Its use here suggests it just hands back the data-binding default component. `DataBindingUtil.getDefaultComponent()` is the documented way to get that component, so I will swap the import and the three call sites to it. I will not touch the deprecated overloads that take an explicit component, and the behaviour of the delegating overloads stays the same. A broader refactor, such as inlining `DataBindingUtil.inflate` directly, would change more surface than this cleanup needs.

The same pattern appears across many binding classes: BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding, and probably others. All of them need the same edit so nothing still imports `e_2`. One javadoc in CmnReplaceFragBinding still says "from e_2.e()", which is worth a look. A test should inflate and bind each layout through the short overloads and check that a non-null binding comes back with the expected root view.